In the order list, tapping the watch star on one order and then quickly tapping another before the first reply comes back applies both results to the last-tapped order. The first order's star never changes, and the second one may flip twice. Each tap's result should update the order that was actually tapped, even when several requests are in flight at once. That way the stars match what the server recorded.

Right now the click listener on imgInterest stores the tapped order in the adapter-wide field mdata and sends the request through the shared iOrderService. When a reply arrives, vhandler flips whatever mdata points at. That is the last tap, not necessarily the tap that produced this reply. The field comment even says only the most recent tap is applied. With two requests pending, both replies land on the second order.

My plan is to capture the tapped order in a final local, clicked, inside onClick. I'll build a fresh OrderService for that request, using its own small Handler. When a message arrives, that Handler sets mdata back to clicked and then passes the message to vhandler through dispatchMessage. That way the existing result logic in vhandler stays as it is, and each reply is paired with its own order. It runs on the main thread, so the brief reassignment is safe. Rewriting vhandler to carry the order in the Message would be more invasive. I'd also need to check whether OrderService echoes anything usable. I'll keep the "Y" test and the StatService events, and update the mdata comment. iOrderService is probably still used elsewhere, which is worth a look. A test should tap two different orders, deliver the replies in either order, and check that each order's interest flips exactly once.